In the category selection dialog, tapping a child category checks the wrong row or loses the check. A different visible child often shows as checked, and after scrolling or rebinding the checks jump around or vanish. Each tapped child should stay checked at its own group and child position, including when rows are recycled, so users can see what they picked.

Right now getChildView stores the bound row's holder in the adapter-wide field holderChild. The click listener refers to that field instead of the view that was tapped. By the time a click happens, holderChild points at whatever row was bound last, so the wrong CheckedTextView gets setChecked(true). On top of that, the checked state lives only on the view. Recycled convertViews keep their old checked flag, and the notifyDataSetChanged call in the listener rebinds rows without restoring anything. That is why checks show up on unrelated rows or disappear.

I'll keep the selection in the adapter as a HashSet<Long> of packed positions, built with ExpandableListView.getPackedPositionForChild(groupPosition, childPosition). On every bind I'll set the checked state from that set, which also clears stale state on recycled views. In the click handler I'll add the position to the set and check the clicked view through v. The existing comment's reason for calling notifyDataSetChanged still holds once state comes from the set. I'm choosing packed positions over child ids because positions are what getChildView receives. This assumes the category lists don't reorder while the dialog is open, which I think is probably true but should check. Clicking an already-checked child leaves it checked, since unchecking isn't part of this. A test should tap a child in one group, scroll or rebind, and confirm only that child is checked. It should also confirm that a recycled row in another group comes back unchecked.